The view-binding classes, such as EmptyListBinding4, look up child views and inflate their layouts using raw integer literals like 2131362095 and 2131558628 rather than resource references. Those numbers only hold while the generated resource table stays exactly the same. Adding, removing or renaming any id or layout can reassign them, and then bind() fails with "Missing required view" or returns the wrong view, and inflate() loads the wrong layout. Every binding should refer to its ids and layout by resource name, so that it keeps working as resources change and readers can see which views it expects.

Right now EmptyListBinding4.bind walks a chain of eleven ViewBindings.findChildViewById calls. Each call uses a hardcoded int assigned to the local `id`, and each step proceeds only if the previous view was found. inflate() passes another literal to layoutInflater.inflate. The literals work only because they match the current R values. Nothing in the source ties them to a resource name, so one added id anywhere in the project can quietly shift them. A reader also cannot tell which layout or which views this class expects without looking the numbers up.

The cause is that the ids are frozen as numbers, not referenced symbolically. The fix is to import com.teltario.fjsh.R and use R.id.* and R.layout.* fields, which the build keeps in sync with the resource table. I could keep the literals and add comments naming each resource, but those comments would go stale in the same way the numbers do, so I will use real references. The binding stays hand-written. Its structure, null checks and constructor arguments stay as they are. Only the id source changes, which keeps the risk low.

The main hazard is the mapping. Each literal must turn into the resource that currently has that exact value. For EmptyListBinding4 that means check_chat_back_entry, empty_view, fl_chat_back, fl_has_chat_back, iv_online, rl_sort, rv, srl, tv_chat_back, tv_see_online and tv_sort, with frag_intimacy as the layout. Some pairings look odd. For example, iv_online is bound as a plain View called dividerView, and the class name does not obviously match frag_intimacy. The reason for these pairings is unclear, but I keep them unchanged, because renaming or retyping would change behaviour beyond the scope of this task. The "Missing required view with ID: " message path is probably built from the resource name of `id`, so it should still report the failing view correctly.

The same conversion applies to the other binding classes: LinearTextBinding, ImageDividerBinding, LevelBinding, DatePickerBinding, ItemDetailBinding and the rest. Each needs the R import. DatePickerBinding repeats each literal twice, once in `i` and once inline in the findChildViewById call, and both places must be replaced. Any remaining numeric literals in other bindings still need a look.

A test should inflate each binding against its layout through inflate(), with a real parent and with attachToParent both true and false, and check that the returned binding has non-null fields. It should also check that bind() on a view missing one of the required children throws with that child's name in the message. A check that each R reference equals the number it replaces, under the current build, would pin the mapping down.